Several Swing action tests, including the tidy-text test, each repeat the same setup: create a StoryDocument, register it as the project data, load example.wnwx, and open an EditorPanel on the overview element. Each also carries its own private helper that walks a dialog's components and clicks a button by its text, and these copies differ in small ways. Each new dialog test copies this code again and risks picking a slightly different variant. The wanted outcome is one shared way to load the example project, open it in an editor, and click a dialog button. Each test's behaviour and assertions stay the same.

Right now TidyTextActionTest builds its fixture by hand inside invokeAndWait. It creates a new StoryDocument, calls AppPaths.setProjectData, has ProjectLoader load "example.wnwx", then creates an EditorPanel and calls loadElement with the overview element. The accents, unicode and link tests do the same, and TraitPanelTest does the project part. This file also has its own recursive click. It matches any AbstractButton by text, does not stop at the first hit, and so could click several buttons with the same label. The accents and unicode copies match only JButton and return true on the first hit. The link copy matches JButton and, like this one, keeps searching. TraitPanelTest's button finder returns the first AbstractButton found.

I am moving these into shared places. ExampleProject.load will do the project setup, EditorKeys.overview will open the editor on the overview, and a static click on DialogDriver will sit next to the dialog hook the tests already use. I prefer this to a common base test class because several test packages use the helpers and a static import keeps each test flat. Because the copies differ, I must check which rules the shared click uses: AbstractButton or JButton only, and first match or every match. This test's dialog may rely on a non-JButton button, or on the current keep-searching behaviour, so I need to look at its buttons before settling.

In this file, the imports for Component, Container and AbstractButton go. ActionEvent stays, because the rest of the test probably still builds an event. ProjectLoader and AppPaths are dropped in favour of the new imports. The existing assertions are the check: after the change the tidy button must still apply smart quotes and remove extra spaces, and must still keep the IMG picture link in the description whole.